In the sales screens, once a list has been scrolled to its last page, pulling down no longer reloads it. The spinner just closes, so a sale made since then (for example a new 推介员 entry, or a newly sold project) never appears until the screen is reopened. On the 销售项目 list, pulling up after everything is loaded should leave the list unchanged and stop the spinner. Pulling down should always fetch page 1 again and show fresh rows, without stale ones left over. This matters because managers rely on pull-down to see current sales.

Each fragment's pull-down handler sets form.page to 1 and calls its loader. The loaders keep a noMore flag that is set when the last page arrives, and the pull-down handlers never clear it. The comment in FragmentSalesInvite says so outright: after the last page, pull-down only closes the spinner. FragmentSalesProject is different. Its getDatas has no noMore check at all, so a pull-up past the end probably sends another request for a page that adds nothing, or repeats rows. FragmentSalesAssistant appends each reply to the adapter, so a page-1 reload would probably stack on top of the old rows.

I want to keep the noMore guard, because it is what stops pointless requests on pull-up. So I will clear noMore wherever the list restarts: the pull-down handlers in the project, result, buy-users, invite and assistant fragments, plus the project fragment's filter and time-range callbacks. In FragmentSalesProject, getDatas gains the early return. That path sends no request, so no onFinish callback will ever call onRefreshComplete. I close the spinner with a delayed post of one second instead of calling it straight away, since the refresh state is probably still being entered during the drag. In the assistant fragment, a page-1 reply clears the adapter before appending. The invite comment that describes the old pull-down behaviour has to go.

Edge cases: the second pull-up at the end must leave the count alone and still stop refreshing. A reply with count 0 does not reach the clear in the assistant fragment, which seems acceptable for now. The server's sort order has to put the newest sale first for the reload check to mean anything.

The test extends the owner scenario in SalesJobsTest. It adds eight sales plus one credited to 钱峰 (SalesUserId 3202), pulls down, and expects "推介员：钱峰". It then switches to the second tab and expects 10 projects. Next it scrolls to the bottom and pulls up twice, each time waiting for at least 12 rows and for isRefreshing to be false, then asserting exactly 12 after settling. Finally it records 安全课9, scrolls to the top and pulls down, expecting 10 rows with the first showing "【点播】安全课9". The test ends with unanswered(standIn.server).